The product grid should show hero recommendations for a category, but the Target service gives no way to get them. Each category's Target location is set in the category hero recommendations feature flag, keyed by category id. Callers need the parsed recommendations for a category, or a clear failure when the flag names no location or the answer cannot be read, so the grid can fall back without crashing. The service also has to build against the moved account event and logger classes.

Today TargetServiceModel reaches Target only through callback-style methods. They build a TargetRequest with a nested AdobeCallback and report failure with callback(false) so that nothing is cached. The product grid code around it is moving to coroutines and Result values, much like the must-have meals lookup in MenuCategoryProcessor. So I want a suspend function that takes the category id and the flag and returns a Result holding the parsed recommendations. I'll wrap the Target callback with suspendCoroutine and resume it with a runCatching around the Gson parse.

Failures have to come back as a failed Result, never as a throw. If the flag's locationNameMap is null, or has no entry under categoryId.toString(), checkNotNull fails before any Target call is made. If Target returns null, Gson's fromJson gives null and checkNotNull fails. Malformed JSON throws inside the inner runCatching, and the continuation resumes with that failure. The Target SDK has no way to cancel a request, so I use plain suspendCoroutine. The catch is that if the callback never fires, the call waits forever. getMustHaveMeals wraps its wait in withTimeout, and a caller of this function probably needs the same; that still needs a look.

The imports need updating as well. The account events now live under app.events2, and I import AddUpdateState and AuthResult under the aliases SignInEvent and SignUpEvent so the existing @Subscribe handlers keep their names. AppLogger moves to logging.AppLogger. Tests should check four cases: a missing map entry fails without calling Target, valid JSON gives success, a null answer fails, and the lookup key is the category id as a string.